The pause after selecting each tab in AppStart hides in a small nested class whose comment says "a second" while the code waits 1.5 s. I want the wait stated plainly where it happens, with an accurate comment, and the same behaviour of letting the tab's replies arrive before it is printed.

Today the loop selects a tab and then calls waitUntil("a moment", new Settle()). Settle is a private BooleanSupplier that fixes its end time at System.currentTimeMillis() + 1500 when it is built and reports true once the clock passes it. Its doc comment says "after a second of real time", which doesn't match the 1500. A reader also has to scroll to the bottom of the file to learn what "a moment" means. The extra type earns nothing, since nothing else uses it.

I'll compute the deadline as a local just before the wait and pass a lambda comparing the clock against it. The local is effectively final, so the lambda can capture it. The deadline is still taken right after selectTab, so the timing and the strict greater-than check stay the same as now. The comment moves beside the wait and says 1.5 s, and Settle goes away. There is no new behaviour to test. Running the app-start check should print the same per-tab text as before, which confirms the replies still land before show runs.